The SQL Server type mapping loses precision. DATETIME columns become java.sql.Date, so the time of day is dropped. Plain NUMERIC columns, JDBC type 2, fall through to the generic handling. FLOAT is treated like REAL, even though JDBC FLOAT is double precision. Generated code should read DATETIME as a timestamp, and it should read NUMERIC and FLOAT as doubles.

In SqlServer, getJavaType switches on the JDBC data type. For 93 it sets the Java type to java.sql.Date with the "Date" result-set call, and mapTypes also reports 93 as java.sql.Types.DATE. That is wrong for SQL Server DATETIME, which carries a time part. Calling getDate truncates it, so the generated beans lose data. I'll switch 93 to java.sql.Timestamp with the "Timestamp" call, and change the mapTypes entry to java.sql.Types.TIMESTAMP so the reported SQL type matches. For the numeric side, case 3, decimal, already produces double, with a nullable wrapper when the column is nullable. Type 2, NUMERIC, has no case, and 6, FLOAT, sits with 7, REAL, so it is presumably mapped to a single-precision type. Rather than write a new branch, I'll add 2 and 6 to the existing decimal branch so they share its nullable and non-nullable handling. REAL stays where it is.

The test needs a datetime column and a NOT NULL numeric column, so the test database's edition table gains printed and copies. A non-nullable NUMERIC should give "double" with the "Double" call. Setting the column's data type to FLOAT should also give "double". The datetime column should give java.sql.Timestamp, the "Timestamp" call, and java.sql.Types.TIMESTAMP as the JDBC type name. The test changes the column's data type while checking, so it should restore NUMERIC afterwards, because the column map is shared across the tests.